The reaction popup setup in the feed card views passes colours as raw ARGB numbers, such as 0xFF000000.toInt(). One view even needs a comment to explain that its negative literals mean black and white. Readers should be able to see at a glance that the popup is black and the text is white, with the look unchanged.

In FeedDetailsCardView the ReactionsConfigBuilder gets withPopupColor(0xFF000000.toInt()) and withTextColor(0xFFFFFFFF.toInt()). In PinBasePostCardView the same settings are written as -0x1000000 and -0x1, and a comment is needed there to say these are opaque black and opaque white. Both forms are hard to read, and they differ between the two views even though they mean the same thing. The plain fix is the framework constants, Color.BLACK and Color.WHITE. They have exactly the same int values, so the rendered popup does not change, and there is no reason to add a colour resource or a new constant of our own.

This needs the android.graphics.Color import in both files, and the explanatory comment in PinBasePostCardView can go once the names say it. No behaviour changes, so a test has little to pin down. At most it could check that the built config still carries 0xFF000000 for the popup and 0xFFFFFFFF for the text.